The confirm dialog is wired up under a different name at almost every call site. Here it is setPositiveListener and setNegativeListener. Elsewhere it is setConfirmListener/setCancelListener, setOnConfirmListener/setOnCancelListener, setOkListener, setConfirmClickListener/setCancelClickListener or setOnCancelClickListener. This makes the code hard to read and easy to get wrong. Every place that builds a confirm dialog should attach its confirm and cancel handlers through one consistent naming, so that readers and future callers see the same pattern everywhere. The dialogs themselves should behave exactly as they do now.

In this utility class, each helper builds a ConfirmDialog. It sets the title when one is given, sets the message, and then attaches the handlers with setPositiveListener and setNegativeListener. One helper already uses the two-argument setPositiveButton(buttonTvt, clickListener) for a custom label, but it still pairs that with setNegativeListener. So even within one method the naming is mixed. Other call sites across the project use yet other names for what is probably the same job.

The existing setPositiveButton overload suggests the direction. I want one-argument setPositiveButton and setNegativeButton alongside it, so the label-less and labelled forms read as one family. I'm not picking one of the many listener-style names, because that would still leave the labelled variant looking different. The dialog class has to offer these methods, and the older names go away or stop being used. Every caller needs updating at the same time: the DialogUtils helpers here and the adapters, activities and click listeners elsewhere. I still need to check that no call site is left on an old name.

The behaviour must not change. The same listener instances go to the same buttons, for example DismissOnlyListener, OpenCarOwnerCertListener and OpenLoginListener, and cancelClickListener stays wired to the negative button. A test should build each helper's dialog, click positive and negative, and assert that the same listener fires and the dialog dismisses as before. It should also assert that the custom positive label still applies.